The workout summary screen's controller no longer lines up with the code around it. It still calls the track and goal objects by names they no longer use, and it closes its menu through a view call that has changed. The small task classes in the same package also need to read and set the controller's private view, pending action and last-shared marker, and they cannot do that today. Until the controller matches its collaborators, the package does not build. That blocks track matching, goal progress bars, interval opening and the share feedback on this screen.

Today the controller decides whether to match checkpoints by asking the listener's track whether it needsMatching(). It titles the track status using getMatchedCheckPoints(). It picks the progress bar from the goal's boolean fields combinedGoal, distanceGoal, timeGoal and calorieGoal. When a command finishes it calls view.closeMenu(). None of these agree with the current track, goal and view APIs any more. The matching check becomes isSyncedButNotMatched(), the count becomes getCheckpointsLeft(), the goal flags become hasGoals, hasDistance, hasTime and hasCalories, and the view call becomes hideOverlay(). Each is a one-for-one rename at the call site, and the if/else-if order of the goal branches stays as it is.

The larger need comes from the package's Runnable task classes. ShareResultTask2, CheckAndOpenRunnable, ConfirmListener, ProgressLabelTask, CurrentItemUpdateTask and ViewUpdater all go through the controller to reach the summary screen. Some of them also read or write the pending action or the marker that stops a second Twitter upload. Those fields are private. I could widen their visibility, but I would rather add package-level static accessors that take the controller as an argument: viewOf and getScreen for the view, a getter and setter for pendingAction, matchTrack to run matchTrackCheckPoints, and getLastMapAction and setLastMapAction over selectedIndex. The fields stay private, and the task classes only touch what they need. viewOf and getScreen return the same thing. I keep both because callers may use either name, and the other callers still need a look. The setters return the assigned value, which does no harm.

Some points need care. The local that holds getCheckpointsLeft() is still called matchedCheckPoints. It is unclear whether the title should show remaining checkpoints or matched ones, so the string built from it needs a look. selectedIndex now holds a workout id when ShareResultTask2 stores getListener().getWorkoutId() after a successful share. If anything else in the controller still treats it as a list index, the two uses will clash. getTrack() can return null, and the matching branch still guards against that before it calls isSyncedButNotMatched().

For tests, I want to pin down four things. First, a synced but unmatched track triggers matching, and any other track leads to updateTrackStatus(). Second, each single goal flag chooses the right progress bar, and a combined goal wins over the single ones. Third, the accessors read and write the controller's real fields, so a pending action set through the setter is the one that runs after matching. Fourth, sharing twice in a row for the same workout id gives the "two times in row" error.